In the details list, the rows of type 81 carry first-level and second-level titles. A row whose title is missing crashes the screen. Also, a second-level heading is not shown again when the first-level group changes but the second-level title happens to match the row before. Headings should appear correctly in both cases.

Today `isShow` returns true for the first type-81 row. For later rows it casts the previous and current rows' objects to `CommonBean` and calls `equals` on the previous row's `getFirstTitle()` or `getTwoTitle()`. If that title is null, this throws a NullPointerException. I'll switch both comparisons to `TextUtils.equals`, which treats two nulls as equal and a null versus a value as different. That is simpler than adding explicit null guards. I still need to check that `TextUtils` is imported in this file.

The second bug is logical. A second-level heading belongs to its first-level group, so comparing only `getTwoTitle()` hides the second heading when a new first-level group starts with the same second title. For type 2, I'll show the heading if either the first or the second title differs. Type 1 stays a first-title comparison.

Tests should cover null titles on either row, null versus empty string (these count as different), and a first-title change while the second title repeats. The doc comment also needs updating to match.